Validation of the ORS database release against the minimum supported version needs to handle release numbers whose parts have more digits than the minimum's. A repository at release "10.10" must be accepted when the minimum is lower, rather than treated as older than something like "10.4". The suite needs a regression test against a real test database that shows this, so an upgrade to a two-digit minor release can never be rejected as too old.

ReposDatabase.validateDatabaseAgainstMinimumVersion reads RELEASE_BUILD_NO from C_REPOS_DB_RELEASE and compares it with the minimum supported version. The risk is that "10.10" sorts below "10.4" when compared as text instead of part by part as numbers. I still need to check how the comparison is done. Whatever it does today, the expected behaviour should be pinned down by a test. The validation result is also cached in ServerCache under CacheType.ALWAYS_ENABLE with the VALIDATE_DATABASE_VERSION key, the connection and the database id. Once initialization has run, a cached outcome would hide any change I make to the table.

So the test starts the test databases and runs Initialization.performInitializationWithMonitoring. It then sets RELEASE_BUILD_NO to '10.10' over a plain JDBC connection, evicts the cache entry and calls the validation directly. If it throws, the test fails. The restore matters as much as the check. In a finally block I set the value back to '10.4', which is probably the seeded release, and evict the cached entry again. Without that, other tests sharing the database would see either the altered row or a cached result. I reuse the existing ReposDatabaseTest class and its ORS lookup instead of building a separate fixture.